Across the login and binding activities, each screen stores its loading dialog in a field with a different numeric suffix, such as loadingDialog12 here and loadingDialog7, loadingDialog10 or loadingDialog14 elsewhere. The numbers mean nothing and make the same pattern look different in every class. The field should have the same plain, readable name everywhere, with no change in behavior.

In this activity the LoadingDialog2 field is called loadingDialog12. It is created with the "登录中..." text, and showLoading9 and hideLoading9 only touch it when the activity is not finishing and the field is not null. The suffix does not number anything, and the sibling activities each use a different one for the same role. That makes searching and comparing harder than it needs to be. I am renaming the field to loadingDialog in the declaration, the construction and both helpers. Renaming the helpers too would be broader and touch every call site, so I am limiting this pass to the field. The comments about creation order and the null guard stay true, because the guards themselves do not change. One comment still mentions initEvents and another initViews12 as the place the dialog is created; those names are worth a later check.

The same rename goes into BindTelActivity, LoginAccountPwdActivity, GoBindAccountActivity, LoginWithTelSmsActivity, LoginMainActivity and LivePlayBackActivity, and probably other screens too. Because this is a private field, the compiler will catch any reference I miss. No new test is needed; the existing build and the show/hide behavior should stay the same.